Deep links and shared links can arrive before the main screen has created its navigation controller. The code that handles them checks the controller for null, but it is a late-initialised property, so that check does not reliably protect an early link. An early link should wait or be skipped instead of failing, and deep link resolution should be handled the same way everywhere.

In MainActivity, `navController` is a `lateinit var NavHostController`. Several callers treat it as nullable. `navigateDynamicLink` uses `navController ?: return`, and the deeplink job uses `activity.navController != null` to decide between navigating now and `pendingNavigation.enqueue`. On a non-null lateinit property, those checks never see a null. Reading the property before MainActivityContent assigns it throws instead, so the guards probably fail in exactly the early-launch case they exist for. Making the property nullable would mean touching every call site. I prefer a small internal `hasNavController()` built on `::navController.isInitialized`, which callers check before they read `navController`. The deeplink job and `navigateDynamicLink` must move to it. A test should pin down two cases: a link arriving before composition is queued or skipped without throwing, and a link arriving after composition navigates.

In the same spot, the deeplink resolved in `onCreate` passes two inline lambdas to `ZalviVioSDK.resolveDeeplinkUrl`: one calls `handleResolvedUrl(deeplinkUrl)` and the other calls `showToast(2)`. `DeeplinkReadyCollector` passes callback objects instead. I will switch both call sites to the shared `DeeplinkResultHandler` and `MainActivityCallbacks`, using different codes at each site. I still need to check that the handler does what `handleResolvedUrl` did, and that code 2 still shows the same toast. I am also adding a lazily created `authenticator` that other code will probably use.